In PuzzleCropView, the ExifManager field is called `orientation`. A local int of the same name shadows it, so the code has to write `this.orientation.getOrientation()`. The field should have a name that says what it holds, so the loading code reads clearly and is easier to maintain.

PuzzleCropView keeps an ExifManager in a final field named `orientation`. It builds it in the constructor and calls `orientation.load(context, uri)` right after decoding the bitmap. A few lines later it declares a local `int orientation` and fills it with `this.orientation.getOrientation()`. After that, the bare name `orientation` means the int and `this.orientation` means the manager. That is easy to misread, and it looks like a call on an int. The field is really the EXIF reader, and orientation is only one value it gives back.

I'll rename the field to `exif` and update the constructor, the `load` call and the `getOrientation` call to match. The local int keeps its name because it really is the orientation value that goes to `ImageOrientation.hasNonDefaultOrientation`. Renaming the local and leaving the field as it is would remove the shadowing too. But the field name would still misdescribe its type, so renaming the field is the better fix. The field is private, so outside callers are probably unaffected. I should still search this class for any other use of the old name. Nothing changes at runtime, so the existing behaviour is the test: it should still compile and rotate images as before.